On the invoice order selection screen, the summary bar is wrong when the list is empty or has just been reloaded. With no records, the "select all" icon shows as checked. After a reload, the totals and checked state stay stale. When the request fails, the loading spinner never goes away. The summary should always match the current list, and failures should not leave the screen stuck on the spinner.

In `updateChooiseData`, `isAllCheck` is set to `totalCount == chooiseOrders`. When the list is empty, both values are zero, so the all-check icon shows as checked and nothing is listed. The load callback clears `list_record` and only reassigns `totalCount` after the data is processed. It never recomputes the summary, so `img_all_check`, `tv_sum_order` and `tv_sum_amount` keep showing the previous state. That is especially wrong on the null-data path, which shows the empty view without touching `totalCount` at all. The `onError` and `onFilure` callbacks only toast the message and never dismiss the waiting dialog. The success path presumably does dismiss it, so failures leave the spinner up.

My fix is to require `totalCount > 0` in the all-check comparison, rather than special-casing the empty list in the icon code. I will also reset `totalCount` to zero right after clearing the list and call `updateChooiseData()` there, so an empty or null response leaves a consistent summary. I will call it again once `totalCount = list_record.size()` is set. I still need to check that `updateChooiseData` derives `chooiseOrders` and `mSaveAmount` from `list_record`, so that a cleared list also zeroes those values. Both failure callbacks should call `WaitingUtil.getInstance().diss()`. A test should pin down three things: an empty or null response shows the all-check icon unchecked with a zero count, a reload refreshes the totals, and both error paths dismiss the dialog.